The subject page of the question-bank tab is out of step with the screens and contracts around it. Tapping a top-level directory in the chapter tree does nothing; it should open the full chapter screen for the current subject. Continuing an unfinished paper hands the answer screen its paper type, mode, column id, answered count and remaining time as text, while that screen reads them as numbers, so they arrive as defaults. The smart-paper entry always jumps straight to the paper intro; unless the "show" preference is set, users should first pick a subject.

QuestionsItemFragment sets up a HomePaperAdapter.PaperClickListener and implements the carousel and exam-list callbacks by their old names: onChapterPracticeClick, onDirectoryClick, onChapterClick, onSectionPracticeClick and onCarouselLoaded, with ExamListDialog.ExamListCallback as the exam-list contract. The adapter now calls the tree levels onSecondExpand, onFirstClick, onSecondClick and onThirdClick. ConfirmDialog.ConfirmDialogListener declares onCarouselResult. The exam-list callback is declared in KaoDianPaperContract. So I rename the overrides and switch the implemented interface. The bodies stay as they are: the login check, the pendingPaperLoad flag and the remembered chapter or section name behave exactly as before.

The first-level handler, onFirstClick, is empty apart from a comment. The behaviour I want is that a directory tap opens the chapter screen for this subject, so it calls HomeChapterActivity.start(activity, subjectId). It uses the fragment's own subjectId, which comes from the arguments set in newInstance. onSecondClick stays empty, because expanding a chapter is what the adapter does with that tap and practice starts from onSecondExpand.

The unfinished-record bar builds the ZYDatiActivity intent from string getters on the data bean: getTExamType, getZuoTiMoShi, getLanMuId, getYiZuoTiMuShu and getShengYuShiJian. Putting a String extra under a key that the answer screen reads with getIntExtra silently gives the default. That is the real cause of a continued paper opening with the wrong type and mode, at question zero, with no saved time. I could change the bean to hold ints, but other code probably reads those getters as strings. Converting at the call site with Integer.parseInt keeps the fix local. activity_type still receives the raw getZuoTiMoShi string through ActivityTypeUtils, which expects it that way. One thing still needs a look: parseInt throws on an empty or non-numeric value. I need to check what the server sends for an unfinished record before trusting those fields.

For the smart-test tool entry, the intent currently always targets ZYPaperDetailActivity with the subject id, key_mode 1 and the Intelligent_test label. The new flow has a chooser screen where the user picks a subject and the server composes the paper. That chooser needs the subject name to preselect, so I add key_subject_name from getSubjectName(). The target depends on SpUtils.get(activity, UserPrefs.KEY_IS_SHOW, false). When that preference is true I keep the direct route to the paper intro. Otherwise the intent goes to ZYIntelligentActivity. The cast to boolean relies on SpUtils returning the stored type for a boolean default, which is how the default is passed here.

Beyond this file, the adapter's listener interface, the carousel listener in ConfirmDialog and the exam-list contract must already carry the new names, or this fragment won't compile. HomeChapterActivity needs a static start taking a context and the subject id. ZYIntelligentActivity must read key_subject_name.

Tests should cover several things. A first-level row tap starts HomeChapterActivity. A section tap, when logged in, ends up opening its paper. Continuing an unfinished record starts ZYDatiActivity with key_paper_type, key_kaoshi_moshi, key_lanmuid, key_yizuoshiti and key_spendtime readable through getIntExtra. The smart-test entry lands on ZYIntelligentActivity with the subject name when the preference is unset, and on ZYPaperDetailActivity when it is set. Carousel banners should still load from the server through the renamed callback and open what their type says.